If a user closes the premium paywall without subscribing, the background check started in onResume keeps running after the screen is gone. A subscription that becomes active later can then still open the browser. Closing the paywall should end that check, and it should never open the browser afterward.

In PremiumActivity.onResume, when BrowserState.visible is false, the code starts a poll on a fresh CoroutineScope(Dispatchers.IO). The poll checks every 1500 ms until BrowserState.visible turns true, then switches to Main and calls openBrowser, which starts an activity and finishes this one. That scope belongs to nothing, so the coroutine outlives the activity. If the user leaves the paywall, the loop goes on, and a later change can fire openBrowser from a destroyed activity. Each onResume while BrowserState.visible is false also starts another loop that runs until BrowserState.visible turns true.

I'll launch the poll in lifecycleScope with Dispatchers.IO, so destroying the activity cancels it. I won't cancel a stored Job in onPause: that means more state, and the comment only promises that the poll ends with the activity. This is probably also why the loop checks isActive. Two things remain. If the activity resumes again before it is destroyed, a second loop can still start. The CoroutineScope import becomes unused and goes. A test should check that the browser does not open after the activity is destroyed, even if visibility later flips.